The settings screen's view binding class does not build cleanly. It imports and calls a helper with unclear short names rather than ButterKnife's regular helper for required views. It also claims to implement Unbinder but has no unbind method. The class should bind the two switches and three rows through the library's normal API and fully satisfy the Unbinder contract, so the settings screen compiles and binds its views again.

SettingsFragment_ViewBinding's constructor assigns notifySwitch, nightModeSwitch, iapView, privacyView and aboutView through a.c from butterknife.b.a. That name is unclear, and the matching bindings for the splash, main, list and video screens use the same form. The class implements Unbinder, but where unbind should be there is only a blank line, so it probably fails to compile. The fix is to call the library's findRequiredViewAsType in butterknife.internal.Utils with the same ids, field labels and classes. I also need an unbind override. I could hand-write findViewById lookups and casts instead, but SettingsFragment still calls ButterKnife.bind, so staying with the library's generated-binding shape keeps this class consistent with its siblings.

The unbind body can stay empty because this binding sets up no listeners. It does not clear the fields, though, so views can linger after teardown. The sibling binding classes and SettingsFragment's own imports change in step, and I should check whether anything else still references butterknife.b. The edge cases are a missing id or a wrong view type. Either one should fail at bind time with a message that carries the quoted field label. A test should inflate fragment_settings, bind it, check each field's type and confirm unbind can be called.